On the partner edit screen, the avatar in each list row is wired through an older item binding and an old image helper. Its callback is untyped and returns an unclear placeholder value. I want each row's avatar bound to the picture view of the partner edit item layout. A missing bitmap should still fall back to a drawable, and a failed load should show the common module's default partner drawable. The callback should take a Bitmap and return Kotlin Unit, so it fits the typed image-loading path the fragment now uses.

Right now PartnerAvatarBinder implements a raw Invoker1. invoke takes an Object, casts it to Bitmap and targets binding.ivPartner on the old item binding. Context comes from the view holder's itemView. With no bitmap, it swaps in a drawable resource id, which is why the value is held as Object. It then calls Preconditions2.loadImage with the common module's ic_partner_default. It returns rb.p_2.a, an unclear sentinel. That return type cannot satisfy a typed Invoker1<Bitmap, Unit>. The fragment now passes AvatarLoaderInvoker, typed as taking an Invoker1<Bitmap, Unit>, so the binder has to change with it.

I'll make the class generic over Bitmap and Unit and return Unit.INSTANCE. I'll point it at the new binding's ivPartnerEditItemPicture. I'll keep the Object-typed local so the drawable-id fallback still works. I'll load through Glide.with(context).load(bitmap).error(...).into(imageView) and keep the common module's drawable, not this module's R.drawable.ic_partner_default, as the error image. I could keep the old helper, but it belongs to the old untyped style and its behaviour is opaque. Calling Glide directly makes the fallback explicit.

Several other pieces move with this. PartnerNameChangeListener has to switch to the new binding and getters. AvatarLoaderInvoker gets typed and calls fragment.getImageLoader(). The fragment has to expose imageLoader. The rest of the adapter still needs a check for leftover references to the old binding. A test should pin down three things: a null bitmap ends up showing the fallback drawable, a real bitmap lands in the picture view, and invoke returns Unit.INSTANCE.